MainActivityOp3 has two problems. First, when another app hands it a photo and no enhancement style has been chosen yet, it starts the enhancement straight away. It should open the style list for that photo instead, and the style list's done button should then start the enhancement. Second, when the gallery scan fails, for example because the media store refuses access, the loading indicator stays up and the screen no longer takes touches, so the user is stuck. A failed scan should end the loading and leave the screen usable. Both cases also need tests.

When MainActivityOp3 is started with IS_FROM_OTHER, it sets selectedPath to the incoming image path, clears the adapter selection and calls onEnhanceClick without checking whether a style is set. When there is no style, the style list view (binding.viewFullStyle) should be shown instead, and the user continues from its done button. When a style is already chosen, calling onEnhanceClick directly is still correct, so I'll only branch on style being null. The gallery scan uses an observer whose error callback only prints the stack trace and logs. It never clears isScanningAll or calls hideLoading. The loading probably makes the window non-touchable, so after an error the screen stays frozen. I'll reset isScanningAll and call hideLoading in that error path. In the same area, onDestroy unregisters the media observer but never disposes disposables2, so a scan could still call back into a destroyed activity. Disposing it there is cheap and makes sense.

For the tests in this file, the fake Images content provider needs a way to fail. A static refused switch that makes query throw a SecurityException is enough to drive the scan's error path. The first test launches MainActivityOp3 with IS_FROM_OTHER and an IMAGE_PATH, then checks that viewFullStyle is visible and that getSelectedPath returns the given path. The second test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, turns refused on, sets up the activity and turns refused off again so later tests are unaffected. The scan runs on another scheduler, so the test polls idle() with short sleeps, up to a bounded count, until isScanningAll is false. It then asserts that flag and that FLAG_NOT_TOUCHABLE is cleared from the window attributes. That last check needs the WindowManager import.